The generated serializer classes, PdpProductInfoSerializer among them, build nullable child serializers and their empty type-parameter array through project-local helpers, NullableSerializers and EmptySerializers. These helpers also disagree with each other in naming: `empty`, `EMPTY` and `INSTANCE` all appear for the empty array. The serializers should rely on the standard kotlinx.serialization equivalents so that they behave like any other plugin-generated serializer. That lets the local helper classes drop out of these files. The wire format, descriptor slot order and nullability of each field must not change.

In PdpProductInfoSerializer, childSerializers builds an array of eight serializers. Slot 0 is a plain StringSerializer. Slots 1 to 6 wrap String, PdpPrice and Int serializers through NullableSerializers.nullable. Slot 7 comes from the model's lazySerializers table via StateUtils.serializerAt. typeParametersSerializers returns EmptySerializers.empty. Across the sibling serializers the same empty array goes by other names, EmptySerializers.EMPTY and EmptySerializers.INSTANCE, so the helper surface is inconsistent. That is probably the main reason to stop depending on it.

My plan is to call the library directly. I'll use BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension, for each wrapped slot, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Both need imports here. I'm leaving slot 7 on StateUtils.serializerAt, because the comment ties it to index 7 as used in decode and encode, and it isn't wrapped as nullable. Slot 0 stays non-null.

Other serializers go through the same conversion. Some of them used nullableAt or nullableList over a lazy table. Those become getNullable applied to the table entry's getValue(), cast to KSerializer. This file has no such case. I still need to check whether anything else uses NullableSerializers or EmptySerializers before those classes can be removed. I also need to confirm that getNullable keeps its behaviour when handed a serializer that is already nullable.

For tests, I want to pin down three things. First, childSerializers still returns eight entries, with slots 1 to 6 having nullable descriptors and slot 0 not. Second, typeParametersSerializers returns an empty array. Third, round-tripping a PdpProductInfo with null fields, and one with every field set, produces the same encoded output as before.